The password login screen no longer builds against the shared fragment base class, the login form binding and the account activity that the other account screens (password register, reset password, code login) now use. It still refers to old binding field names, old base-class callback names, the old `whenAllNotNull` calling style, the old dialog listener setter and a setter-style call on `AccountActivity`. It needs to be brought in line with those so the app compiles again. Password login should behave as before: the eye toggle, offline check, agreement links, error dialog and cache clearing all stay the same.

`PasswordLoginFragment` extends `BaseFragment<LoginViewModel, LoginFormBinding>` and handles clicks in one `onClick`. The eye branch switches `passwordEt` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`, moves the caret to the end and swaps the icon through `mBinding.eyeIcon`. The login branch checks `NetworkUtils.isNetworkConnected(context)` before `attemptLogin()`. The agreement links use `userAgreementText` and `privacyAgreementText`. The fragment overrides `clearViewCache()` and `onRequestError(...)`. Its 20010 dialog closes with `.setOnAffirmListener { }`.

The sibling fragments are already moving to a new surface. Register and code login pass `mActivity` to the network check. Reset password overrides `handleError` and takes the view model as a property. Register's `initView` now takes a non-null `View`. The agreement links in the others are `userAgreementTv` and `privacyAgreementTv`. Code login calls `Utils.whenAllNotNull(phoneNumber, validateCode)` with plain arguments instead of an array. This fragment still uses every old name, so it will not compile until it follows the same shape.

Most of the fix is renaming. I point the icon calls and the click registration at `eyeIv`, which fits the `R.id.eye_iv` branch already in `onClick`. I rename the agreement links to `userAgreementTv` and `privacyAgreementTv`. I override `clearCache()` and call it from `onDestroyView`, and I rename the error override to `handleError` with the same parameters. I could wrap the old names in adapters, but the siblings call the new names directly and two parallel APIs would split the base class, so I follow them. For the tab switch I assign `(mActivity as AccountActivity).curPosition = 0`, which suggests `AccountActivity` now exposes a Kotlin property; that is worth confirming. Passing `mActivity` instead of `context` gives the same `Activity` the rest of the fragment already uses and avoids the nullable `getContext()`.

Two changes need more than a rename. First, `whenAllNotNull` now takes the values as separate arguments, so I call it with `phone, password`. The lambda still indexes the values: `it[0]` must stay the phone and `it[1]` the password, in argument order, to match `viewModel.login`. Reset password leans on the same ordering for its three values. Second, the dialog no longer takes an empty lambda through `setOnAffirmListener`. Register is moving to a listener object, so I pass a no-op listener instance through `setListener`. I should check that this class exists and that clicking it only dismisses, with no extra behaviour.

The behaviour that must not change: the field starts masked so it agrees with `passwordVisible` being false, the toggle keeps the caret at the end after each switch, and the offline toast "网络异常，请检查网络" shows instead of attempting login. In the error handler, status 20010 shows the server message in a dialog, and other API errors toast only when they carry a message. None of that logic changes, but the renamed override must really override the base method. If its signature drifts, Kotlin rejects the `override` because it overrides nothing, so the build fails instead of the base class silently falling back to its default handling.

Tests should cover these points. Tapping the eye icon twice returns the field to masked with the caret at the end. Login while offline shows the toast and does not call `viewModel.login`. With both values filled, `login` receives phone first and password second. An `ApiException` with status 20010 routed through `handleError` opens the "温馨提示" dialog. After `onDestroyView`, `viewCache` is cleared. A compile of the whole account module also confirms that the layout ids behind `eyeIv`, `userAgreementTv` and `privacyAgreementTv` exist in the login form layout.